The file helpers that strip or return a file's extension call string functions with unclear one-letter names and an unexplained numeric argument, so nobody can tell what they do. Make these calls say plainly what they do, without changing their results.

Today the base-name helper finds its cut point with b.y0(name, ".", 6), and the extension helper returns b.K0(name, ""). The comments say -1 means "no cut point" was found and that the text before the cut point is kept. But the names, and the 6, don't tell a reader which dot is found or what delimiter K0 splits on. I'll use the standard Kotlin string functions instead. For the base name that is StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false), which searches backward from the end for the last dot, case-sensitive. For the extension it is StringsKt.substringAfterLast(name, '.', ""). The import moves from kotlin.text.b to kotlin.text.StringsKt. I'm not writing my own search, because the existing -1 check and the substring already fit lastIndexOf.

Tests should pin down each case. A name with no dot comes back whole and has an empty extension. For "a.tar.gz" the cut is at the last dot. "file." gives an empty extension. A leading-dot name like ".hidden" shows what the cut at index 0 yields. Other places in the project that use the same one-letter string helpers probably need the same change.